The helper that the ball code calls to turn distances and drag values into launch speeds is named as if it clamped a speed. It actually returns an integer fixed-point square root. That name misleads anyone reading the kick, pass, shot and curve code. The curve-bending math in particular is plain circle geometry and reads as nonsense under the current name. I want the helper and every place that refers to it, including comments, to carry a name that says it is a square root. Game behaviour and results must not change at all.

In the kick paths, the pass path, the shot path and the trail-curving routine in `Ball`, a value is built from a distance, a drag factor such as `dampenHigh` or `passDrag`, or a target height, and then handed to `GameState.capSpeed`. The result becomes `speed`, which is split into `velX` and `velY` through `dirX` and `dirY`. A share of it goes into `velZ`: a third in the first kick case, or a formula in the others. In the shot path, `velZ` is sometimes computed directly from `targetZ` through the same helper.

The shapes of these calls give away what the helper is. A launch speed derived from distance times drag is the familiar speed-proportional-to-root-of-distance relation. The curve code is clearer still. `base` is the helper applied to radius squared minus a quarter of the chord squared. `bend` is the helper applied to proj times two radius minus proj squared. The existing comment already says both arguments reduce to the same value at the chord ends. That is only meaningful if the helper is a square root giving the sagitta of a circle. The name `capSpeed` hides all of this, and the real speed cap is applied separately, against `maxSpeedTable[powerLevel] << 8`.

I am renaming it to `GameState.fixedSqrt`. That says what it computes, and "fixed" signals that it works on the integer fixed-point values used everywhere here. I am not leaving `capSpeed` behind as an alias: two names for one function would keep the misleading one in circulation. I am also not swapping in a floating-point square root. The surrounding code is all integer shifts and divisions, and changing the numeric routine would change trajectories. The goal is identical behaviour.

Since this is purely a name change, edge cases keep whatever handling they have today. The curve code can pass negative arguments: the `base` argument when `curve` is small relative to `along`, and the `bend` argument when `proj` falls outside the circle. Large products such as `dist * 28 * dampenHigh` may come near int limits. I am not touching the helper's body, so its treatment of negatives and its rounding stay exactly as they are. The comparisons, `gameMode != 14` checks and shifts around the calls also stay the same.

Other files have to change with this. The method definition in `GameState` needs renaming, and any callers outside `Ball` need updating; I still need to search the whole project for `capSpeed` to catch them all. Comments in this file that mention the old name should use the new one. That covers the worked examples that say a value is computed "before" the call, and the curve comment that talks about the helper's arguments. A full rebuild will confirm that no reference is left dangling.

A test should pin down that results are bit-for-bit unchanged. For a set of inputs, including zero, small values, perfect squares in the fixed-point scale, large distances near the shot thresholds, and negative arguments, the renamed helper must return what the old one did. On top of that, a kick, a pass, a shot and a curved trail run with fixed inputs should produce the same `velX`, `velY`, `velZ` and trail coordinates as before.